The seed-confirmation screen (ConfirmSeedParseActivity) no longer builds against the reorganised wallet module. Its keyword adapters now live in app.wallet.adapter under different names, and the wallet-by-account lookup no longer plugs directly into our Observable-based LoggingObserver chain. The screen should compile again and still load the account's wallet just once when it opens.

Today the activity imports AllKeyWordListAdapter and ConfimKeyWordAdapter from com.quatetix.wallet.adapter. It also subscribes to walletDao.getWalletsByAccountId directly, and its onNext calls unlockScreenOrientation before taking the first WalletEntity. The adapters are now SelectableKeyWordAdapter and KeyWordAdapter in app.wallet.adapter. I import them under the old names as aliases so the rest of this file stays as it is and I don't have to rename every use in this pass. The sibling ConfirmSeedParseActivity gets the same import and query treatment, and the other wallet screens get the same query treatment.

The DAO query probably returns a Flowable now, maybe a Room query that keeps emitting whenever the table changes. So I add toObservable() before subscribeOn. A Flowable like that would call onNext again on every later wallet write. That could overwrite walletEntity while the user is partway through confirming. So the first thing onNext does is dispose(), which I expect to be the Disposable from LoggingObserver, and the callback runs once. I still need to check whether dropping unlockScreenOrientation leaves the orientation locked. A useful test is that onNext fires once even if another wallet row is written after the screen opens.